When the user leaves the user-statistics setting overlay and comes back to it while the guide dialog is still open, a second copy of the dialog is created and stacked on top. Only one guide dialog should be visible, whatever the number of onStart calls.

Right now onStart in UserStatisticsSettingOverlayActivity builds a new UseStatisticsGuideDialog on every call and shows it. Nothing checks whether one from an earlier start is still up. So after a stop and restart, for example returning from another screen, a fresh dialog opens over the old one. The comment even says the dialog is recreated on every onStart. I'll keep a reference to the dialog in a field. At the top of onStart I return early if that field is non-null and isShowing() is true. If the earlier dialog was dismissed, a new one is still created, which fits the current "show again on return" behavior. The listener setup after show() stays as it is.

I could move creation to onCreate, but that would stop the dialog from coming back after it is dismissed, which is a behavior change. The field approach keeps that behavior. One edge case: the field still points to a dismissed dialog until it is replaced, and the isShowing check covers that. A test should start, stop and restart the activity with the dialog open and confirm only one dialog is shown. It should also dismiss the dialog, restart, and confirm a new one appears.